The key-colour picker's classes use names that mislead. In the header toggle the int is called "kind" and the callback "action". In the colour cards the same seed colour is called "selectedIndex" and the palette style "onSelect", even though selection compares colour values and never list positions. The names should say what each value is, so the next person to change the Monet toggle or card selection doesn't misread them.

ItemHeaderLambda keeps an int it calls kind and turns the Monet toggle on when kind is 0. It wraps its callback, called action, in a MonetColorClick, and that wrapper is rebuilt only when composer.f reports the callback changed or nothing is stored yet. The int is really the seed colour, with 0 meaning the system palette, and the callback is the key-colour-selected handler. LazyRowContentBuilder passes the same int to ColorItemLambda, where it is misleadingly called selectedIndex and compared against each colour value. ColorClickAction calls its captured colour "index", and KeyColorPickerRestart carries the same four values under the names kind, color, action and shape. I am renaming to seedColor, onKeyColorSelected, paletteStyle and modifier across all of these, and to color in ColorClickAction, so the names match what ThemeComponents.KeyColorPicker receives.

This is a rename only. The comparison to 0, the remember-style caching with composer.f and composer.G, the MonetColorClick tag of 7, and the argument order into MonetToggleButton all stay as they are. I also update the class doc and the caching comment to the new terms. Because the fields are public, I still need to check for any other readers of kind or action. A test can pin down that a seed colour of 0 turns the toggle on, that a nonzero seed leaves it off, and that a click forwards to the same handler.